Image and attachment download links are hardcoded to fixed hosts, and these hosts differ from screen to screen. The group icon in the chat group list is one of them. All such links should be built from the server the app's API client is configured to use, so that every download points at one consistent backend.

In GroupListAdapter, when a group has a non-empty profile image, the icon URL is formatted as "%sapi/dl/%s/". The first placeholder gets a hardcoded host string and the second gets the member type lowercased. The file name is appended and the result is handed to Glide. Other screens also build "api/dl/..." paths on their own fixed hosts. Because of that, switching backends leaves downloads pointing at the wrong server. The Retrofit client already knows the right server, so I'll take ApiClientNew.getClient().baseUrl() for the prefix and keep the format string as it is. This follows the same pattern used at the other call sites. It needs the ApiClientNew import.

The format relies on baseUrl() ending in a slash. A Retrofit base URL probably does, but that is worth confirming. A null member type still throws on toLowerCase(), and this change leaves that as it is. A test should check that the Glide URL equals the client base URL, then "api/dl/", then the lowercased member type and a slash, then the image name.